The band's heart-rate screen has no way to open one measured session: nothing shows its average, its time, or the rate over the session. Nothing shows the heart rate day by day across that session's week or month either. Users want both views, so they can see how a single session compares with the days around it.

The active heart-rate DAO today has only its constructor plus the entity and value mapping. It cannot list sessions, fetch the newest one, or fetch the sessions in a date range. The new statistics fragment needs the newest session when it gets id -1, or a session by id otherwise. The statistics presenter needs every session started in a given week or month so it can average each day. I mean to build these on the base class's `query`, `queryFirst` and `queryBetween` rather than writing raw cursor code, keyed on the `start_date` column. `getAll` and `getLatest` order newest first; `getBetween` orders oldest first over a half-open [from, to) range.

The single-reading DAO needs the same `getBetween` on its `date` column so the presenter can merge both sources. A session that starts just before midnight falls on its start day. The end bound is exclusive, so the first day of the next period is left out. Tests should pin that boundary, the ordering, and null from `getLatest` on an empty table.